The function that resizes a video view to fit its container does not build. Its calls to VideoSizeFitConfig for evaluateOccupy, centerCropFixed and fitCenter do not resolve against the way that type is declared now. The calls should go through its singleton INSTANCE so the module compiles again, with the same sizing behaviour as before.

Right now updateVideoSize calls evaluateOccupy, centerCropFixed and fitCenter as if they were static members of VideoSizeFitConfig. VideoSizeFitConfig probably exposes them as instance methods on a singleton reached through an INSTANCE field, so these static-style calls do not resolve. Routing all three calls through VideoSizeFitConfig.INSTANCE is the smallest fix and leaves the sizing logic alone. The other option is to change VideoSizeFitConfig so it exposes static entry points, but that would touch a shared type and every other caller of it. The same kind of access fix is needed for AccountUiSettings.INSTANCE in the login fragment and for the RxJava scheduler calls in the account manager, which become Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour has to stay exactly as it is. The early return when w, h, videoWidth or videoHeight is 0 or less still leaves the layout untouched. actualStretch is still 100 minus occupy. centerCropFixed is still chosen when actualStretch is at or below the threshold from UiManager, and fitCenter otherwise. A test should check that occupy 92 with a threshold of 10 picks centerCropFixed, that a larger stretch picks fitCenter, and that zero sizes leave the layout params unchanged.